The typed product category assignment manager interface names and documents the parameters of createTypedProductCategoryAssignment and getTypedProductCategoryAssignment as product UUID first and category UUID second. That seems to be the wrong way round: the intended order appears to be catalog category, then product. The domain and type code parameters are also named unclearly. Anyone reading the interface is misled about which string goes where, and since all four parameters are plain strings, a mix-up compiles without complaint. The declared parameter names and their Javadoc should describe the real contract.

Both createTypedProductCategoryAssignment and getTypedProductCategoryAssignment take four String arguments. The interface declares them as productDObjUUID, categoryUUID, domainDObjUUID and typeTypeCode, and the Javadoc follows that order. I believe the implementation and its callers actually treat the first argument as the catalog category UUID and the second as the product UUID. If so, the interface is the only place that has it backwards. That is dangerous because the compiler cannot catch swapped strings, so someone trusting the Javadoc would pass the product where the category is expected.

The fix I want is to rename and reorder the documentation, not to change behaviour. The first parameter becomes catalogCategoryUUID and the second productUUID, and each @param entry gets the matching description. The alternative is to keep the interface as written and swap the arguments in the implementation and callers. That would alter runtime behaviour and touch every call site, when the problem is only a misleading declaration. Interface parameter names are not part of the binary contract, so renaming them leaves compiled callers working and changes no semantics. While I'm in there, I'll rename domainDObjUUID to domainID and typeTypeCode to typeCodeName. The new names say what is passed: a domain identifier and the name of a type code. The "may not be null" notes stay as they are.

No other code should need to change. Still, I want to check that the implementing class really uses category-then-product. I also want to look over the call sites to confirm none follows the old documented order. If one does, it is a real bug to fix separately rather than something to preserve. The other manager methods between these two keep their own documentation, and I'm leaving them alone.

A test should pin the contract down. It should create an assignment with a known category UUID in the first position and a product UUID in the second. Then it should fetch the assignment with getTypedProductCategoryAssignment in the same order and assert that the returned object reports that category and that product. That way a future swap in either the implementation or the declaration shows up as a failure.